This autocomplete view class is hard to read and maintain. The local that holds the text color from the designer properties has an opaque name. The input type for the text field is given as bare numbers, so a reader cannot tell it means plain text with suggestions turned off. In the item-setting routine, a map is declared and created but never used. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: same colors, same keyboard behaviour, same item lists.

In the designer setup, the "TextColor" property is read into an int named `_ds` and compared against `_defaultcolorconstant`. If it differs, it is applied to both the list view's single-line label and the EditText `_et`. The name `_ds` says nothing, so I am renaming it `_textcolor`. The comparison and both setter calls stay unchanged. The default-constant case still leaves the views with their own colors.

In `_initialize`, `_et.setInputType` gets `Bit.Or(1, 524288)`. The comment next to it says "text input without suggestions". I am replacing the literals with `android.text.InputType.TYPE_CLASS_TEXT` and `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Those are probably the Android constants for exactly those values, but I want to confirm that against the SDK before relying on it. Using the framework names, rather than adding private constants to the class, keeps one source of truth and documents the intent where the call is made. The combined bits must come out identical, or the keyboard behaviour changes.

In `_setitems`, `_inner2` is declared as a Map and then created with `new` before the loop. `_inner1` is a List that is created too, and I am keeping it. Before I delete `_inner2`, I need to search the rest of the method, including the loop body beyond the creation point, to make sure it is never read or assigned again. Dropping it saves a wasted allocation and removes a misleading hint that there is a second nesting level. Nothing outside this file should need to change.

A test should check three things. The input type on `_et` equals the same bitmask as before. A non-default TextColor reaches both the label and the EditText, while the default constant leaves them alone. `_setitems` builds the same prefix and substring lists for a sample input.